In the complaint feedback screen, the field that holds the complaint id read from the intent is called `complaintText`. The local async task used to send feedback is called `lanSelectAyncTask`, which looks carried over from a language-selection screen and is misspelled. Both names mislead readers about what the values are. Rename them so they say what they hold, with no change in behaviour.

Today `onCreate` reads the "ComplaintId" extra into a field named `complaintText`. The comment above it says it is an id passed to the service unchanged, so the name suggests free text where none exists. In the submit path, after `CommonFunction.haveInternet` passes, a new `AddFeedbackAsynTask` is stored in `lanSelectAyncTask` and executed with feedback, suggestion, satisfaction, quality and the complaint value. That variable name fits a language-select task and also misspells "Async". Neither name affects behaviour. They only make the code harder to follow, especially next to the comment stating that `doInBackground` reads params[0..4] in that fixed order.

I'll rename the field to `complaintId` and the local to `addFeedbackAsyncTask`. The argument order to `execute` stays exactly as it is, since that order is the contract with `doInBackground`. I'm leaving `AddFeedbackAsynTask` itself alone. Renaming the class would spread the edit further than these two misleading identifiers need. `complaintText` may also be used elsewhere in the class, including inside the task, so I'll search for it and update every use or it won't compile. No test change is needed beyond confirming that the fifth execute argument is still the intent's "ComplaintId" value.